The shared class that decodes gallery asset images and keeps them in a memory cache is called CaptionSettings, even though it has nothing to do with captions. The name misleads anyone reading the gallery, viewer or test code. It should be renamed to describe what it does, with no change in behaviour.

CaptionSettings is a singleton built from the application context. It holds the context and an LruCache of BitmapDrawables sized to an eighth of the VM's maximum memory, and its own doc comment calls it the image loader the screens share. In the content activity it sits in a field named settings next to captionsVisible, which makes it look like caption state when it is only handed to PhotoViewerFragment for loadDrawable. The thumbnail adapters already name their field imageLoader, so the type name is the odd one out. A wrapper or alias would keep the wrong name around, so I'm renaming the type itself to ImageLoader.

The rename reaches every user. That means the content activity's field, the getInstance call in onCreate, and the newInstance argument. It also covers PhotoViewerFragment's field, its factory parameter, and its fallback in onCreate for pages the fragment manager restores. Beyond those, the PhotoAdapter in both gallery screens, ImageLoadTask's field and its accesses to context and cache, and the doc comment and ImageLoadTaskTest all need updating. Nothing about behaviour changes, so the existing test only needs the new name. It should keep checking that a cached drawable comes back at once and that the task stays PENDING. It should also keep checking that a decoded image lands only in a view still tagged with its path.